Callback interface names and method names no longer match what they do. Loading a user photo goes through a method called changePassword, and the password change goes through one called saveAttendance. I want each interface and method named for its real job, so nobody is misled.

PhotoPresenter.loadPhoto builds a UserPhotoServiceImpl but holds it as a PasswordCallback. It then calls changePassword(params, id), and that method actually fetches the photo. PasswordServiceImpl has the same mismatch: it implements AttendanceCallback, and saveAttendance carries empId, current and newPassword. The interface names were reused by shape, not by meaning. So the code reads wrong, and any real password change would collide with the photo path. I could keep the existing interfaces and rename only the methods, but then PasswordCallback would be ambiguous. Instead I give photo loading its own interface, and PasswordCallback gets the four-argument changePassword that PasswordServiceImpl implements.

The rename also reaches UserPhotoServiceImpl's field, now named view, and ReportPresenter.fetchReport, whose parameters become id and both passwords. AttendanceCallback's other users still need a check. The behaviour of loadPhoto itself does not change: null session params still call view.showError. A test should confirm that loadPhoto still delivers showPhoto and showStatus, including 500 on failure.